When I delete nodes with the delete command, the parent of the deleted nodes becomes the active node only after the deletion has been committed. Views and editors that listen for the deletion therefore still hold a selection pointing at nodes that are now gone, and they have to drop those nodes before anything valid is selected. The parent should be the selection before the views react to the deletion, so they move cleanly to the parent.

Right now `execute` reads `getWorkParent()` of the first selected node, calls `deleteNodes(nodes)`, and only if that returns true and the parent is not disposed does it call `SelectionManager.setActiveNode(parent, ...)`. By then `deleteNodes` has already run `db.commit()`. The commit is probably what notifies listeners, so views process the removal while the old, deleted selection is still current. The fix is to change the order: the parent has to become active after the handlers have run successfully, while the transaction is still open. Selecting it in `execute` before the call will not work, because the user can still cancel the confirmation, and on an exception the transaction is rolled back. Both of those paths return or throw before the commit.

I'll add an overload `deleteNodes(nodes, parent)` that sets the selection right before `db.commit()`. The existing `deleteNodes(nodes)` delegates with a null parent, so other callers keep their behaviour. The `isDisposed` check stays, in case a handler removed the parent too. It is worth checking that `setActiveNode` behaves correctly while a transaction is open. A test should cover two things: after a confirmed delete the parent is the active node, and a cancelled delete leaves the selection unchanged.